When a user greets the owner of a skill from its detail page, the chat that opens afterwards should be with that owner. Right now nothing checks that the conversation screen appears or shows the owner's name (小雪) and not the current user's (小林). A regression test should hold that outcome in place.

The server-detail tests already cover loading the detail page and opening a video from its item list. They do not cover the greeting flow. In that flow the user taps the yue_ta_layout area, waits for the greeting prompt, and taps add_friend_tv to send the paid greeting. After that, ThConversationActivity should open titled with the skill owner. A likely mistake is opening the chat under the viewer's own identity, or with the wrong target id. Any code path that fills the conversation title or target from the detail data still needs a look to confirm which id it passes.

I write the test on top of HallTestBase, the same way the existing tests are written. It starts ThServer_Detail_Activity with the apply_id given by applyId("10000003", 1). It runs the phone for 1000 ms so the dialog can appear before tapping. It then waits up to 3000 ms for the conversation activity. The assertion pins both sides: "小雪" appears in phone.texts() and "小林" does not. That catches a chat opened under the wrong name, not just a missing screen. The shown text list goes into the failure message so a failure is easy to diagnose.